The shop and panel scroll updates store a computed scroll offset in a single-use local variable before passing it to setScrollX. This adds clutter without adding clarity. The offset should be passed inline, with scrolling behaviour left exactly as it is.

In BoyShopPanel there are two places where a float named scroll is computed and then used once. The first is selected * 330, passed to setScrollX minus 330. The second is selected * 320, passed minus 320. The temporary carries no meaning the expression doesn't already show, and the comments above each call already work through the arithmetic. So I fold each expression straight into the setScrollX call. The int product still widens to float when it combines with the float literal, so the values don't change.

Nothing else changes: the initialScrolled guard, the getScrollPercentX() == 0.0F check, and the achievedFlags branch keep the same order and conditions. AchievementPanel and PetPanel use the same temporary-then-set pattern at 340 per step, so I inline those too for consistency. A test would only need to confirm that the scroll positions match the worked examples in the comments, for example selected 3 giving 660 and selected 2 giving 320.